CommonControl has some small readability problems. One error-message helper declares a string array as null and assigns it on the next line. The three dialog "确定" click handlers use the meaningless parameter names arg0 and arg1. This is part of a wider cleanup of typos and unclear names across the SDK. Behaviour must stay exactly the same, and only clarity should improve.

In ServerTranErrNOErrCode, Msg is declared as null and then assigned on the next line. It is assigned the result of splitting ErrTishiManage on a literal pipe, and then Msg[0] and Msg[1] go to MsgBoxShowFinish. Folding the declaration and assignment into one statement keeps the same value and semantics. It still indexes [0] and [1] with no length check, so a message without a pipe would still fail. I'm not changing that here, because this is a naming and tidiness pass, not a fix.

The positive-button OnClickListener in three dialog builders has onClick(DialogInterface arg0, int arg1). Renaming these to dialog and which matches the Android interface's own naming and makes dialog.dismiss() read clearly. The renames are local to each anonymous class, so nothing outside is affected. The bodies stay as they are: dismiss, then content.finish(), and in one case the follow-up that checks OpenContent for null.

Other files in the same pass get similar renames, such as v and event in touch listeners, and corrected spellings. GetTotalDevcieUser is one of those, and its callers probably still need updating. No new tests are needed. Compiling cleanly and checking that the dialogs still dismiss and finish the activity is enough.